The my-collection screen renderer reads the bottom-sheet state and sheet-content composition locals by reaching directly into static fields on MyCollectionViewRenderer2. Those locals are probably only reachable through that holder's accessor methods, so the renderer probably does not build. I want the renderer to reach both locals the way the holder exposes them, both where the values are provided and where they are read back, with no change to runtime behaviour. This matters because the screen's sheet and back handling depend on those values reaching its content.

Right now the renderer wraps its crossfade content in CompositionLocalProvider. It passes an array of two ProvidedValues: LocalMyCollectionState bound to sheetState, and LocalMyCollectionActions bound to the sheetContent holder. Further down, the content consumes both locals through composer2.consume. It casts them to ModalBottomSheetState and MutableState, feeds the sheet state into BackHandler, and writes a fresh composable lambda into sheetContent on every pass. All four of these sites touch the locals as bare static fields on MyCollectionViewRenderer2.

My reading is that MyCollectionViewRenderer2 keeps these locals behind getters, getLocalMyCollectionState() and getLocalMyCollectionActions(). The fields themselves are probably not visible from this class, which is the usual shape when a holder publishes a value only through an accessor. Because of that, the direct field references are the problem. The least invasive fix is to go through those getters at every site. I could instead widen the fields on the holder so they are directly accessible. That would mean editing another class and changing its public shape just to suit one caller, so I'd rather keep the fix inside this renderer.

What matters most is that the provider and the consumers resolve to the same CompositionLocal instance. Consume only sees a value supplied by a provider keyed on that identical object. So all four references have to change together. If I leave any one on the field, the file still fails to compile at that spot. I should also check that the getters return a stored instance rather than building a new local on each call. A fresh object per call would quietly break the provide/consume pairing, and consumers would fall back to the default. The group keys, the changed mask 56, and the RememberHelper balancing stay untouched.

For verification, the first check is that the renderer compiles. Beyond that, a composition test should pin the behaviour down. It should confirm that the content consumes the same sheetState that was provided, for example by showing the sheet and seeing BackHandler enabled. It should also confirm that the lambda written into sheetContent is what the sheet host renders, rather than a default.